In the account settings screen, the avatar flow is hard to follow because its callback names do not match the requests they serve. The listener called AvatarUploadCallback handles the result of the avatar URL update, not the upload. Each step should have a listener that reads its own request's result, so that upload errors and update errors are reported correctly.

Right now `avatarUploader` gets an `UploadIdCallback`, and `avatarRequest` gets `AvatarUploadCallback`. That second listener checks `avatarRequest`'s `ret_code`. On success it reads the uploader's result to set the avatar URL and the thumbnail URL, writes the "photo" and "miniphoto" preferences, and calls `loadAvatar`. On failure or stop it reports `avatarRequest`'s message or tag. So the name says upload while the class handles the URL update. I still need to check what `UploadIdCallback` does and whether anything else uses it.

I'll move the existing update-result handling as it is into a new `AvatarUrlUpdateCallback` for `avatarRequest`. Then I'll rewrite `AvatarUploadCallback` around `avatarUploader`. If the upload's `ret_code` is 0, it calls `updateAvatar` with the returned id and leaves the progress dialog open for the next step. Otherwise it dismisses the dialog, checks the fragment is still attached, and shows the uploader's message. Its `onStop` reports the uploader's tag. A test should check three things. A successful upload chains into `updateAvatar` with the id. A failed upload shows the uploader's error. A successful update stores the thumbnail and falls back to the full URL when the thumbnail is empty.